The cache lookups in ShadeData still go through the old CacheKey enum. The rest of the codebase is moving to CacheType, which CacheManager.getCache now takes as its parameter. ShadeData should look up the shade and shade-type caches the same way so it keeps compiling and behaving as before.

ShadeData reaches its caches through dataLayer.database.cacheManager.getCache, passing CacheKey.SHADES for the shadeCache property. It passes CacheKey.SHADE_TYPES when it loads shade types for shades whose type id is unknown. CacheManager.getCache now accepts a CacheType, and the sibling classes (CategoryData, CollectionData, CatalogCache, the table mappers, ApplyCacheFlagsAction) are switching to CacheType too. ShadeData would be the odd one out and probably would not compile. The fix is to swap the import and use CacheType.SHADES and CacheType.SHADE_TYPES. This assumes those entries exist with the same names, which I still need to check in the enum.

I'll keep the casts to ShadeTable and ShadeTypesTable as they are. getCache now returns CacheTable, so I need to confirm both tables still extend it for the casts to hold. The selectIn path through shadeTypesTable.database is otherwise untouched. A test should confirm that shadeCache resolves to a ShadeTable and that shades with unknown type ids still get their types loaded through the shade-types cache.